Every binding class for a layout without binding expressions, such as the how-to-use dialog, repeats the same five no-op overrides of ViewDataBinding and passes a literal 0 to the super constructor. The boilerplate is copied from class to class and invites drift. These classes should share that empty behaviour in one place and keep only their own view fields.

Right now DialogUseBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and then declares invalidateAll and executeBindings as empty bodies, with hasPendingBindings, setVariable and onFieldChange all returning false. The same block sits in ActTranslogBinding, DialogAdBinding, DialogSaveCardBinding, ActCardInfoBinding and ActNfcBinding, and probably in other classes too. The only thing that differs between them is the typed view fields taken from the mapBindings array. I'll move the empty overrides and the zero into a shared abstract ViewsBinding base with a two-argument constructor, then make each class extend it. I'm not using a helper or an interface because ViewDataBinding needs a subclass to implement these methods, so a common superclass is the natural place for them.

Behaviour has to stay the same. The base must return false and do nothing, exactly as the copies do now. Field assignment and setRootTag stay in each subclass. Because the base now carries it, the "no binding expressions" note comes out of each class comment, and the ViewDataBinding import is dropped. A test should inflate a layout such as dialog_use and check that closeButton is non-null, that hasPendingBindings returns false, and that setVariable returns false.